ReportResultActivity returns a hardcoded number (36) from getBindingVariable. That number only matches the generated binding id by coincidence, so any new or renamed layout variable can silently break the viewModel binding. The screen should bind to its viewModel variable by name, so the binding stays correct across builds.

Today getBindingVariable in ReportResultActivity returns the literal 36. The MvvmActivity base class probably uses that int to set the view model on the ActivityReportResultBinding. The generated BR ids are assigned in order across every data-binding variable name in the module. Adding or renaming a variable whose name sorts before viewModel shifts those ids, so 36 can quietly start pointing at some other variable and the view model never gets set. The fix is to import com.lanlelio.sfwycz.BR and return BR.viewModel. The compiler then checks the reference, and it follows whatever id gets generated.

The same hardcoding is in many other activities and fragments, for example CarAddActivity and SearchActivity, and each needs the matching BR field. I still need to check that activity_report_result.xml declares a variable named exactly viewModel, or the build fails. A simple check is that the layout's bound view model is non-null after the screen launches.